The settings-save thread still depends on the old configuration screen class and the old snapshot type. The screen it serves has become the parameters fragment, and the saved tables now use the shared settings table type. The thread should work with both, so that saving settings compiles and stays compatible with the loading code.

SettingsSaveThread holds a ConfigScreen as its owner. In run it opens owner.file with a FileOutputStream and wraps it in an ObjectOutputStream. It then fills a SettingsSnapshot from presets1, presets2 and presets3 through setValues, setRanges and setFlags. The listeners that serve the same screen, such as the radio-group and scroll listeners, are moving to ParamsFragment13. The save and load paths in ParamListFragment and SaveStateThread2 are moving to ParameterTable from app.settings. If this thread kept writing a SettingsSnapshot, a reader that checks instanceof ParameterTable would probably reject the file and fall back to defaults. Retyping the owner and the snapshot is simpler than adding an adapter type, and it keeps a single serialized format.

The comment saying the truncated file holds one serialized object should name the new type. ParamsFragment13 probably needs to expose file and presets1 through presets3 to this package; that still needs a look. A test should save settings and reload them, checking that values, ranges and flags survive the round trip.